The trader search click handler is hard to maintain. It trims the search text, gets the lifecycle scope, picks a dispatcher and starts the load task through helpers whose names say nothing, such as `l0_2.e`, `r_2.h`, `a0_2.a`, `k_2.a` and `w5.c_2.k0`. It also reads `TraderActivity.REQUEST_CODE` into a local that is never used. Nobody can tell from this code which thread the search runs on or how the text is cleaned. The handler should read as ordinary lifecycle-scoped coroutine code and behave as it does today.

Today, in the default branch, `TraderClickListener` trims the `nameEdit` text through `w5.c_2.k0` before `prepareSearch` runs. It then gets the activity's lifecycle scope through `l0_2.e` and starts `LoadTask` with `r_2.h`, passing `kotlinx.coroutines.internal.k_2.a` as the context and a trailing `2`. The dispatcher local `a0_2.a` is read but never used. Case 1 also loads `REQUEST_CODE` into a dead local before `hideLoadingViews`.

I want the intent to be visible, so I'm replacing these with their plain equivalents. The trim becomes `StringsKt.trim`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, typed as `LifecycleCoroutineScope`. The load starts with `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. Keeping the lifecycle scope matters because the comment depends on `LoadTask` being cancelled when the activity is destroyed. The order also stays the same: the text is read and trimmed before `prepareSearch`. I'm dropping the dead locals. We already hold a `TraderActivity` instance at that point, so reading the static field probably has no effect.

`LoadTask`'s constructor becomes `(3, activity, SSN)`, with no trailing null, so that class has to change to match. Its other callers still need a look. `DialogClickListener` and `EditProfileClickListener` use the same helpers and get the same cleanup.

A test should check three things. Padded search input reaches `LoadTask` trimmed. The launch happens after `prepareSearch` and in the activity's lifecycle scope, so destroying the activity cancels it. Case 1 still only calls `hideLoadingViews`.